When the Firebase push token is refreshed, the breaking-news subscription should move to the new token. Today the subscription check and subscribe can run against the previously stored token, so a device with a new token can silently stop receiving pushes.

In the subscription path of APushModule, both isSubscriptionAvailable and pushLogic.subscribeSubscription read settingsModule.getPushToken(). During a token refresh, the stored value is probably still the old token at this point, because the new one is saved only afterwards. The check then finds the old token's subscription and returns true early, or it subscribes the old token again, and the fresh token never gets the channel. I'll pass the pushToken this call already works with to both calls, so the check and the subscribe always use the same token. I'd rather not write the token to settings earlier, because that could store a token whose registration has not finished.

A null result still makes the method return false. PushLogic's isSubscriptionAvailable now returns null on HTTP failure as well, so a failed request can no longer be read as "not subscribed" and trigger a resubscribe. The test should fire onNewToken with a fresh token and run the registration work. It should then check that the stored token becomes the fresh one, that the backend lists the ("breaking", "0") subscription for it, and that the old token is gone.